HttpHelper leaks network streams when something fails midway. If parsing the fetched XML throws, the input stream is never closed, and the same happens when reading a response into a string fails. Streams should always be released, whether the work succeeds or fails.

Today the XML method opens a stream with getInputStream(url), builds a DocumentBuilder, parses, and only then calls inputStream.close(). If newDocumentBuilder or parse throws, the exception skips the close call. The string-reading method works the same way. It reads bytes from bis into a ByteArrayBuffer, builds sign, and only closes bis and is at the end, so a read failure leaves both streams open. I wrap the risky work in try with the closes in finally. That fits the existing structure and keeps every exception propagating to the caller as it does now.

One subtlety is that in the second method, if bis.close() throws, is.close() is skipped. Since bis probably wraps is, that is likely harmless, but it is still worth a look. A test should feed malformed XML and a stream that fails partway through a read, then assert that close was called and that the original exception still reaches the caller.